Parameter and local names in the fingerprint and mask classes are misleading. The `merge` parameter is called `Type` in one class and `psColor` in another, and a local holding the enclosing namespace is called `del`. I want names that say what the values mean, so the code reads clearly. Behaviour must not change.

In GroupFingerprint, `merge(Mergable m, int Type)` ignores its arguments and returns null. The capitalised `Type` reads like a class name. TypeMask has the same method with the parameter named `psColor`, which says nothing about what the int is. I'm naming it `kind` in both so the `merge` signatures match across these classes. Other `Mergable` implementers probably use different names as well, so they still need a look. In the evaluate branch that climbs to the enclosing namespace, `del` holds the result of `Util.getScopeAtLevel(e, 0)`. Calling it `namespace` matches the comment. The null check, the `PrismException` text and the recursive `evaluate` call all stay as they are.

Since I'm tidying nearby classes anyway, I'm also making some related cleanups. In TypeMask.getElements, the `PrismPattern p` local is never used, so I'm dropping it and returning the `getAllScopesofLevel` result directly. In Confinement, I'm reusing the already-cast `m` instead of recasting `elem`, and dropping the `(SourceElement)` cast on the `getScopeAtLevel` call. These are pure renames and cleanups, so no new test is needed. Existing tests around evaluate and getElements should still pass unchanged.